The parameter names in BossScene's constructor and reset are misleading. The constructor's first argument is called platformId, but it is really a scale value, and the reset arguments carry names like levelCode and immediate. They should match the names BaseScreen and the other scenes use, so readers are not misled about what each argument means.

BossScene's constructor takes platformId, settings and reuse and passes them to BaseScreen's constructor as the scale, options and skip-mode flag. It also uses platformId to work out stepLength with (75 * platformId) >> 15. So platformId is plainly a speed scale, not an identifier. reset(platformId, levelCode, elapsed, immediate) forwards its arguments unchanged to super.reset, so its names say nothing the base does not already define. The cause is simply inconsistent naming. Behaviour is correct, and the names hide what the values are.

I am renaming only, with no change to order or logic. The constructor becomes scale, options, skip, and reset becomes type, lvl, points, sound. These match what ShooterScene and BattleStage now use, and BaseScreen's constructor now names its flag skip. The stepLength formula stays the same apart from the name. I am keeping the argument order, which differs from BaseScreen's, so callers need no changes. There is no behaviour to test. A compile and a quick boss-level run are enough.